When moving a college choice up or down in the choice list fails because of a network or server error, the progress dialog just closes with no message. Users can't tell the reorder didn't happen. They should see a clear "please try again later" notice.

In Adapter_clg_choice, both reorder requests (move up and move down) go through Volley. Their onErrorResponse handlers only call DialogUtils.hideProgressDialog(). Nothing tells the user, and nothing reloads, so a failed move looks as if it simply didn't register. The fix is to add DialogUtils.Show_Toast(ctx, "Please Try Again later") after hiding the dialog in both handlers. That matches the wording and helper used in the other screens getting the same treatment, such as login, forgot password and the choice screens.

I'm keeping "no reload" as it is, because the list wasn't changed locally before the call. I'll also update the comments on both handlers. The toast uses ctx, which is probably the application context passed in from MyChoiceNew. That works for a toast, though it's worth confirming ctx isn't null there. A test should force a Volley error on each direction and check that the dialog is hidden, the toast appears, and the list stays unchanged.